Several query screens share a public method named getClickNull that validates the selected start and end dates before opening a history or results screen. The name suggests a null or click check, but the method actually checks the date range and, when the range is accepted, fills in the query dates. That makes the screens hard to read and maintain. The method should get a name that says what it does, the same name in every screen. Callers and comments that refer to it should be updated to match, and behaviour should stay exactly as it is.

In this activity, getClickNull reads two "yyyy-MM" fields. It builds a yyyyMMdd integer for the first day of the start month, another for the end month using the day from DateUtil.getDate, and a third for today from StaticBean.E, then compares them as ints. It returns true only when the range is acceptable. The click handler calls it in three branches, for "缴费历史", "物业缴费记录" and the fallback, before putting ymd and endymd into the intent. The onCreate-time comment about StaticBean.E also names it. The name describes none of this, and the same misleading name is copied into Arrearage, Park_History_Quiry, Estate_Quiry, Arr_Prepay_Quiry and Apply_Complaint.

I'm renaming it to checkDateRange and leaving the body alone. The checks inside differ between screens, so the code suggests pulling them into one shared helper, but that would change behaviour and would have to reconcile each screen's own ordering and messages. A pure rename is the low-risk step. Because the method is public, I need to search the whole project, including layouts and other classes, for any remaining getClickNull references, for example an android:onClick or reflection use. Probably none exist, but that still needs a look before removing the old name. The comment near StaticBean.E is updated so it names the new method. The comments that explain the integer comparison stay as they are.

There is no logic change, so tests should confirm that outcomes are unchanged. An accepted range still returns true and leads to the right target activity with ymd and endymd set. A rejected range, such as an end month not after the start or a start month in the future, still returns false and opens nothing. Every screen must still compile against the renamed method.